Download requests and result handlers across the app identify request kinds and failure state by bare numbers: 1 for JSON data, 3 for images, -1 for an error. Readers have to guess what these mean, and the call sites can drift apart. Give them shared, named meanings and use those everywhere.

In this scroll listener, once scrolling stops, the image request is built with setDataType(3), so the listener has to know the downloader's numeric code for images. The same bare 3 appears in the pager and grid adapters. In the activities, 1 is used for JSON requests, and their downLoadfinish switches compare against 1, 3 and -1 for the error state. The numbers only line up by convention. I'll refer to the shared values in cn.ixtato.base.Const, G_JSON_TYPE, G_IMAGE_TYPE and G_ERROR, so every sender and handler reads from one place. Here that means importing Const and setting the data type to G_IMAGE_TYPE.

These must be compile-time constants equal to the old values. The switch case labels depend on that, and so does the downloader side, which probably still dispatches on the raw integers and needs a look. Behaviour should not change at all. A test should check that image requests from the listener still carry type 3 and that activities route results of type 1 and 3 exactly as before.